The dropdown binding helpers are written against helper functions and a stream type with unclear names, unlike the rest of the databinding code, which is moving to the standard RxJava 3 Flowable API. They should use plain RxJava 3 operators with the same behaviour. Repeated identical item lists should not rebuild the popup menu, and an empty selection should still show the placeholder text.

Right now `bindMenuItems` wraps the items stream in `w_2` before `bindTo`. Both `bindSelectedValue` and `bindValuesToPopupMenu` pass the selection through `f1_2(selection, valueOrPlaceholder, 0)` before `editText.bindText`. In the sibling files the same shapes map onto standard operators: `w_2(x)` becomes `x.distinctUntilChanged()`, and `f1_2(x, fn, 0)` becomes `x.map(fn)`. So these wrappers are probably just those operators. I will call `distinctUntilChanged()` and `map` directly on the stream. I will also import `io.reactivex.rxjava3.core.Flowable` under the existing `f_2` alias, so the public signatures such as `f_2<List<String>>` stay as they are and callers do not notice.

Edge cases: `distinctUntilChanged` compares lists with `equals`, so a new list instance with the same strings is skipped and the menu is not cleared and refilled. A genuinely different list still rebuilds it. For the selection, an `Optional` whose value is null maps to `getString(placeholderId)`, and any other value passes through unchanged.

Other databinding files move to RxJava 3 in the same way, and `bindTo` now takes `applyFunc`. Those are worth checking together. Tests should pin three things: an identical list emitted twice populates the menu once; an empty selection shows the placeholder; a present value shows that value.